Calling the bind routine in NotifyKBManager more than once creates a fresh ServiceConnection each time. The earlier connections are never unbound, so they leak and can keep delivering callbacks. Rebinding should release any prior connection first. Also, the shared mIHYKBAIDL reference should be reliably visible across threads.

Right now the bind method builds an Intent for the HYKBService component and then assigns a brand-new ServiceConnection to mServiceConnection without checking for an existing one. When this runs again, for example on a retry after ACTION_START_FAIL or a second init, the old connection stays bound to the service and is simply orphaned. That leaks a binding against the application context. It can also let a stale onServiceConnected or onServiceDisconnected overwrite mIHYKBAIDL later. mIHYKBAIDL is set from a connection callback and is probably read from other threads, so I'm making the field volatile to match the already-volatile singleton.

Before creating the new connection, if mServiceConnection is non-null, I call application.unbindService on it and then null it out. unbindService throws IllegalArgumentException if the service was never actually bound, which is likely when a previous bindService failed. So I wrap the call in a try/catch and log instead of crashing. A test should call the bind method twice and check that the first connection gets unbound, that no exception escapes when the earlier bind never succeeded, and that mIHYKBAIDL ends up coming from the newest connection.